Amount formatting is inconsistent across the app. Some screens call it through an `AccountPredicates` helper object, others call top-level helpers, and a separate `formatAmountOr` variant also exists. Callers should format any amount the same way, as `amount.formatAmount(fallback)`, so every screen shows amounts consistently and the code is easier to follow. The installment item should also display the payment method's display name.

This installment item currently formats its big amount with `AccountPredicates.formatAmount(value, hyphen)`, where the value is `usageAmount` or `paymentAmount` depending on `showAmountDetail`. Other screens call a top-level `formatAmount(x, hyphen)` or `formatAmountOr`. The shared model now offers `formatAmount` as an extension importable from `app.model`. So here I switch the import from `AccountPredicates` to `app.model.formatAmount` and call it on the chosen value. The conditional expression has to be parenthesized so the extension applies to the result of the whole if/else, not just its last branch. The hyphen fallback stays exactly as it was. I am not wrapping the old object in another layer: one receiver-style call everywhere is the simpler result.

The method label also reads `info.paymentMethod`. I switch it to `paymentMethodName`, which the usage detail screen already shows. Both branches change, the `installmentInfoThisTime` one that adds the remark and the plain one. Many other callers get the same conversion. Tests should confirm that null or unformattable amounts still come out as the hyphen string, and that the item shows the method name with and without a remark.